Listing the SQL databases of an instance that is not running on the agent's machine returns an empty list, so a user cannot tell "no databases" from "the instance isn't there" or "the script failed or timed out". Database listing should fail with an error in those cases, so the failure reaches the user instead of looking like an empty instance.

Today `listDatabases` in `SqlRecoveryService` runs the list-databases script and goes straight to the log: when the log is null or empty it returns an empty list. It never checks the command response, so a failed or timed-out script looks just like an instance with no databases. I'll check `getCommandResponse()` right after `executeScript`. On `isWaitTimedOut()` I throw `RtsItemRecoveryServiceException` with the `services.rts.sql.script.timeout` message. On `isFailed()` I throw a plain `RtsItemRecoveryServiceException`. Both checks come before the log is read. I'm not mapping exit codes to specific errors here the way the table and database-info calls do; a general failure is enough.

While I'm in the code: the other callers compare `getExitCode()` with 4, 5 or -1 by unboxing. If a failed response has no exit code, that unboxing probably throws a NullPointerException, so I'll add null guards there. The test opens an agent session on a backup holding `SQL/Sales.mdf` and calls `listDatabases` for a made-up instance "SQL2099". It should pin down that the call throws rather than returning an empty list.